When the current organisation cannot be read and the user has exactly one organisation, the app selects it automatically. If reading the current organisation keeps failing after that, the app selects it again and again without end. It should select once per failure and then report the failure. A failed organisation-list load should also be logged, not silently ignored.

Today `currentOrganisation` calls `loadCurrentOrganisation(firstTimeLoading = true)` on every `counter` change. When the current-organisation read throws and `organisations.size == 1`, the catch branch calls `setCurrentOrganisation`, which triggers a refresh. `flatMapLatest` then starts a new load, again with `firstTimeLoading = true`. If the read still fails, the same branch fires again, so this can loop with no end. The "first time" is never remembered.

I'll keep an `autoSelected` flag in the data source. I set it right before the automatic `setCurrentOrganisation` call and pass `!autoSelected` as `firstTimeLoading`. That way the reload after the refresh skips auto-selection and takes the normal failure path. I reset the flag after a successful emit, so a later failure can auto-select once more. I mark it `@Volatile` because loads may run on different threads. A per-collection local would not persist across `flatMapLatest` restarts, so the flag has to live on the class. Separately, the organisation-list fetch swallows exceptions and returns an empty list without any trace, so I'll add a `Logger.warn` there.

A test should fail the current-organisation read with one organisation available and check that `setCurrentOrganisation` runs exactly once. It should also check that after a successful read, a new failure auto-selects again.